In the info-flow banner carousel, each re-bind of the pager adds another page-change listener to the same AutoViewPager. The old listeners are never dropped. After a few refreshes or scroll-backs, swiping fires the page-selected logic several times per swipe, and stale listeners keep references to old state. Each bind should leave exactly one active listener, so page changes are handled once.

Right now setupPager builds a new MainPagerAdapter and then calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time. ViewPager keeps a list of listeners rather than replacing one. So when the same AutoViewPager is set up again, for example when the view holder is re-bound, the listeners pile up. onPageSelected then runs once per stacked listener, and older ones hold on to whatever they captured when they were created. The fix I'm choosing is to keep the current listener in a field on the adapter. Before adding a new one, I remove the previous one if the field isn't null, then store and register the new one. I could call clearOnPageChangeListeners instead, but that would also strip listeners that other code probably attaches, such as the indicator or bindViewPager itself. Removing only our own listener is narrower.

Edge cases: on the first call the field is null, so nothing gets removed. If setupPager is ever called with a different viewPager instance, removing the old listener from the new pager does nothing, and the old pager keeps its listener. That is acceptable here because this adapter probably drives one pager. A test should call setupPager twice on the same pager and check that one page change triggers the selection logic exactly once.